The transfer screens in the midlet read their data through CallEntry fields whose names describe a location record: searchString, childCount, isoCodeAlpha2, cultureId, title, active, entries, and so on. For a transfer these names say nothing true. Sender titles sit in searchString, the amount sits in isoCodeAlpha2, and the "needs an unlock code" flag sits in active. That makes the list, detail form and accept flow hard to read and easy to break. I want the transfer code to use field names that match what each value actually is, with no change to what the user sees.

Right now the transfer list fills each row from dealText. It passes searchString or childCount depending on whether the list is incoming, then isoCodeAlpha2 and cultureId, and it pushes title as the row state. The detail form builds sender and recipient from searchString/parentLocationId and childCount/pathString. It takes the amount from isoCodeAlpha2, the order id from sessionKey and the description from soapAction. The three dates come from endpointUrl, description and name, the state from title, and the optional params from entries with third/second. The accept command only opens the unlock-code box when active is true. The TransferService doc comment is the only thing that explains this mapping, and the names themselves mislead.

The cause is that CallEntry was a location record and got reused as the transfer holder without renaming its fields. I am renaming the CallEntry fields and constructor parameters to transfer terms: transferId, fromUserId/fromUserTitle, toUserId/toUserTitle, amount, currencyId, orderId, description, createDate/updateDate/expireDate, stateId, fromUserType/toUserType, hasUnlockCode and params. I am keeping the constructor's positional order, so parseTransfer's call stays the same apart from the params assignment. A separate transfer class would be cleaner in principle. But CallEntry also carries the FindLocation/GetLocations helpers, and other code probably still depends on it, so renaming in place keeps the change contained. Whether location callers still use the old names needs a look, because they will break at compile time if they do.

The subtle part is the old field called description. It held the update date, while soapAction held the real description. After the rename, description carries the transfer description and updateDate is its own field. So the form's "Description" row must read description and "UpdateDate" must read updateDate. Getting that swap wrong would compile silently and show the wrong value. The same care applies to the params loop. AuthInfo is built as (name, value, title), and the old code read third for the label and second for the value. Inside this file I switch to title and value, which probably means AuthInfo gets matching field names too. That also needs checking.

Beyond this file, TransferService's parseTransfer and its doc comment change along with it, and so do the CallEntry class comment and the TransferTest assertions. The tests used isoCodeAlpha2 and title and now use amount and stateId. Every other reader of CallEntry across the project needs to be found and updated in the same change.

The tests should keep pinning the visible behaviour. List rows should read "recipient: 6 RUB". The stored session's amount should be "5", and the states should move through Created, Accepted, Rejected and Canceled. Accepting with a code should open the unlock box only when hasUnlockCode is set. I would also like a check that the detail form shows the description and the update date in the right rows, since that is where a mix-up is most likely.